The first parameter of `SignalUtil.replaceLast` is named `string`, which only repeats its type and reads awkwardly in the body. Give it a name that says what it holds. The method's behaviour and signature types must not change, so callers are unaffected.

Today `replaceLast` takes `string`, `substring` and `replacement`. It finds the last index of `substring`. If that index is -1 it returns the input unchanged. Otherwise it joins the text before that index, the replacement, and the text after the matched substring. The parameter name `string` reads poorly next to `substring` and `substring(...)` calls. I'll rename it to `text` and update its uses in the body. It is a parameter, so callers pass it by position and nothing outside needs to change. The same kind of renaming is going on elsewhere in the codebase, for example `TWO` and `com1` getting names that say what they mean.

The behaviour stays as the comment describes, so I leave the comment alone. "a.b.c" with "." and "_" gives "a.b_c". A missing substring returns the input. An empty substring matches at the end, so the replacement is appended. An existing or quick test should pin down exactly those three cases. A null text or substring would still throw as before.